Reporting a video in the video detail slider can remove the wrong video, or crash, when the list changes before the server replies. After a successful report, the reported video itself should disappear from the list wherever it now sits, and no other video should be touched.

In the report callback, `dataVideos.remove(newPost)` removes by index, as the comment notes. `newPost` is captured before the request goes out, so the removal depends on the list staying unchanged until the reply arrives. If items are inserted or removed in the meantime, a different video disappears. If the list has shrunk below that index, `remove` throws inside `onResponse`. The reliable key is the video's ID, `videoIDD`, so I'll scan `dataVideos` for the entry whose `getID()` equals it, remove that one and break. If it is no longer present, nothing is removed and the adapter still refreshes. I'm not touching the `dataVideos.remove(videoIDD)` call in this change, but it probably deserves its own look.

The same index-at-reply pattern exists in `VideoPlayerFragment.reportApi` and in `TimeLineNative`'s report callback, so they get the same lookup by ID. In the timeline, only `DataItem` rows are checked, because that list holds other kinds of rows too. A test should report an item, shift the list before the response, and confirm that exactly the reported video goes. It should also check that a reply for an ID no longer in the list removes nothing and does not throw.